The composable bodies and click callbacks use opaque arities like n4.e, n4.c_2 and n4.a_2, with methods e, k, d and m, instead of Kotlin's standard function types. They are hard to read and awkward to hand to Kotlin code. They should implement kotlin.jvm.functions.Function0 through Function4 and be called through invoke.

CategoryTabs implements n4.e and exposes its body as e(composer, changed). It keeps the tap callback as an n4.c_2, and a tap hands the tapped tab to that callback. Other classes follow the same pattern. TabsContent takes n4.a_2 actions. SettingsContent implements n4.f_2 with d. ListItemContent implements n4.g_2 with m. SelectAction implements n4.a_2 with k, yet its body already calls onSelect.invoke(tag). So the callbacks are probably already Kotlin function types underneath. The custom interfaces only hide that.

I am swapping each one for the Function type with the same arity. n4.a_2 becomes Function0, n4.c_2 Function1, n4.e Function2, n4.f_2 Function3 and n4.g_2 Function4. Each override is renamed to invoke. Field types, constructor parameters and casts of remembered values change to match. Doc comments that name n4.a_2 change too. I am leaving o4.h_2 and the o4.k_2 superclass alone. Call sites that call e, k, d or m directly still need a look and must switch to invoke. A test should check that a tap on a CategoryTabs tab still hands the tab to onSelect. It should also check that SelectAction still passes its tag to onSelect.